When a gravity property can't be written, for example because the gravity setter can't be found or invoked, the failure is only logged as a gated warning and the write looks successful. Callers never learn that it failed, so the binding keeps retrying on later layouts. A failed gravity write should be reported to the caller as a failed write, and the view's gravity should be left as it was.

Today setGravityBits looks up the gravity getter and setter by reflection and invokes them. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and passes them to Log2.logWarningGatedThrowable with the view class name. Then applyValue returns normally. Whatever calls applyValue probably assumes the value took hold. It then reads back a gravity that differs from the one asked for and, I suspect, writes again on every layout. The test for visual changes on live views needs a gravity write that fails to be logged as an SdkException, to leave the view at its original gravity, and to let the main looper go idle.

The clean way to report the failure is to have applyValue throw SdkException. But setGravityBits is a protected void helper called from the subclasses' applyGravity implementations, and none of them declare a checked exception. Threading SdkException through every one of them would widen each subclass signature. Instead, I wrap the reflective failure in an UndeclaredThrowableException inside setGravityBits. applyValue catches it and rethrows it as an SdkException carrying getViewClass().getName() and the original cause, and I document that contract on setGravityBits. I still need to check that callers of applyValue handle SdkException by logging it and not scheduling another layout. The test should assert that the gravity is unchanged, that a log entry carries an SdkException, and that the looper drains within a bound instead of spinning forever.